Vorbis audio copied from WebM/Matroska into Ogg gets wrong page granule positions, because its sample rate is read from the wrong place in the codec config. Ogg output should carry the identification header's sample rate, so durations come out right whatever the source container.

Today the constructor of VorbisTrackWriter always reads the configuration from byte 7 of track.codecConfig. That only holds when codecConfig starts directly with the identification header ("\1vorbis"), as it does for Ogg input. Matroska stores the three Vorbis headers Xiph-laced, with the header count and sizes in front. So for a WebM source the fixed offset lands inside the wrong bytes, and the sample rate used to count granules is garbage. The helper's name, parseH265, is unclear for Vorbis, but it is what already extracts the config here, so I keep it and only fix the offset.

Parsing the Xiph lacing explicitly would work, but that ties the writer to one container's layout. Instead I locate the identification header inside codecConfig and read 7 bytes past its start. I plan to use BitReader.findStartCode over the whole array and add 6, but I need to confirm what it returns and what it searches for. The offset has to land exactly there for both Ogg-style and laced configs. A test should copy av.webm to Ogg, check that the Vorbis samples survive unchanged, and assert that the last page's granule is 9216. That matches the 22050 Hz rate ffprobe reports.